Several things in the Settings screen misbehave when the user acts quickly or when file work fails. If the user taps the alarm sound preview twice within 3 seconds, the first tap's automatic stop cuts off the second preview early. It should stop only the sound started by that tap. Backing up or restoring the appointments database can leave file streams open when a read or write fails. A failure during the restore's database work can also leave the database connection open. Each resource should be released however the operation ends.

The preview handler plays a sound, then posts a delayed callback to the main looper that runs 3 seconds later. That callback reads the `mediaPlayer` field and acts whenever it is non-null. After a second tap, the field holds the newer player, so the first tap's callback stops the second preview early. The fix is to capture the player in a local when the tap happens, and to act only while the field still holds that same instance. That keeps each tap's callback from stopping a newer tap's player. A plain null check cannot tell which tap a player belongs to. I still need to check what the tap does with an earlier player that is still playing. I also need to check that the tap never reaches this point with a null player. If it did, the identity check would pass and `isPlaying()` would be called on null.

In `backupDatabase` and in the restore dialog's confirm lambda, the input and output streams are opened inside a plain try. Any exception from a read or write skips the close calls. Try-with-resources closes both streams on every path. It also tolerates a null stream from the content resolver when closing. In the restore, I move the `databaseHelper` creation and close, and the `getDatabasePath` lookup, ahead of the resource block, so the try header holds only the two streams. That means an exception from creating or closing the helper is no longer caught by that try. I should confirm that this is acceptable.

Later in the restore, `db.close()` and `helper.close()` run only after the transaction's try/finally completes normally. Moving them into the same finally as `db.endTransaction()` means a failure in the restore work still closes them. Tests should check these cases. Two taps inside 3 seconds must let the second preview play its full time. A failing write during backup or restore must leave both streams closed. A failure during the transaction must still close the database.